A music track that has been stopped cannot be started again. After play, pause, then play on the same looping track, nothing happens, because the manager still thinks that track is about to play. Asking for a stopped track again should make it play with its normal fade-in. Fades started on the worker thread also race with the per-frame tween update on the render thread. Releasing the manager should end its worker thread right away, not only after some later command arrives.

`mNextMusic` is set in `fadeOutCurrentAndPlay` so that `playLoopMusic` treats that track as pending while the current one fades out. The STOP branch of the worker loop calls `music.stop()` and never clears it. So when a track is stopped, probably through `pauseMusic`, it still counts as the pending one, and the next `playLoopMusic` with the same wrapper is ignored. The fix is to null `mNextMusic` in the STOP branch when the stopped track is that one.

Clearing it exposes a second problem. `start(music)` sets volume, kills tweens and starts the fade-in on `mNextMusic` rather than on its own parameter. Once `mNextMusic` can be null, or can point at another track by the time `start` runs, that is wrong or crashes. I'll make `start` use `music` throughout.

There is also a threading issue. The worker thread creates tweens in `fadeOutCurrentAndPlay` and `start`, while the render thread advances `mTweenManager` in `update`. I'll synchronize those methods and `enableMusic` on the manager so the tween manager and the two music fields are touched by one thread at a time. This is simpler than a lock per field.

For `release`, the loop only reads `stop` after `take()` returns, so an idle worker never exits. Setting the flag and then calling `interrupt()` wakes it from `take()`. The existing InterruptedException handling should then let the loop see the flag and end. That handling still needs a check.

A test should use a stubbed `Music` that reports `isPlaying`. It should call `playLoopMusic`, then `pauseMusic`, then `playLoopMusic` on the same track, running `update` in between, and check that the track is playing again at the end.